Other modules that only hold the Lobby interface have no way to put up a blocking "please wait" dialog. Each feature that needs one builds its own or does without, so users see different loaders in different places. The wanted outcome is a modal loading indicator with a message that callers can show and later hide through a FragmentManager. The user must not be able to cancel it. Showing it twice should not stack two dialogs, and hiding it should be harmless if none is present or if state has already been saved.

UnifiedLobby implements Lobby and already hands out dialog-like features through a FragmentManager, showDebugWindow for example. It has nothing for a loading state. The Lobby interface is gaining showLoadDialog(fm, message) and hideLoadDialog(fm), documented as a modal loading dialog that stays until it is hidden, so UnifiedLobby has to implement both. The project already has an Alert builder with a message and a showLoader option, so I'll reuse it rather than write a new DialogFragment. That keeps the look consistent with the other alerts.

I'll track the dialog by a fixed fragment tag, LOAD_DIALOG_TAG, kept in the companion object. The new biometrics dialog helper finds and dismisses its dialog by tag in the same way. On show I first call hideLoadDialog, so a repeated call replaces the old dialog with the new message instead of stacking a second one. Skipping the show when the tag exists would leave the stale message in place. I set isCancelable = false on the result of show so back presses and outside taps don't close it; that needs the show call to return the DialogFragment, which I should confirm. Hiding looks up the tag, casts safely to DialogFragment and calls dismissAllowingStateLoss, so a missing fragment does nothing and hiding after onSaveInstanceState doesn't crash.

One edge case: dismiss is asynchronous, so hide followed right away by show may briefly leave the old fragment until the transaction commits. That still needs a look. Tests should check that a second show leaves one tagged dialog carrying the new message, that the dialog cannot be cancelled, and that hide is a no-op when nothing is showing.